The story picker screen has three problems. If the bundled stories fail to load, the screen keeps building its author and title spinners from empty data before it closes. When two authors have a story with the same title, picking one can open the other author's story. The screen also stays registered for menu language changes after it is destroyed, so the shared language facade keeps holding a dead activity. Loading failures should end the screen cleanly, the story the user picks should be the one that opens, and closed screens should stop receiving language changes.

In onCreate, a failure in load(story_source) is caught and finish() is called. finish() only schedules the close, so execution falls through and builds the authors list and spinners from an empty storyMap. Returning right after finish() stops that setup. When a story is opened, the code looks it up with titleMap.get(title). titleMap is keyed by title alone, so when two authors share a title, whichever entry was loaded last wins. The fix I don't want is making titleMap's key compound. The title spinner already lists the selected author's stories in their storyMap order. Indexing storyMap.get(selected author) by titleSpinner.getSelectedItemPosition() therefore always yields the story the user sees, which makes titleMap unnecessary for this lookup. I probably need to confirm that the title spinner adapter is always built from that same list, in the same order.

The activity registers with MenuLanguageFacade as a language listener but never unregisters. I'll override onDestroy to call unregisterLanguageChangeListener(this) before super.onDestroy(). StatisticsActivity has the same leak and gets the same override. A test should create and destroy these screens under Robolectric and assert that the facade's listener list ends up empty. It can also check that the quiz screen's paused timer thread ends once that screen is destroyed.